The group settings screen needs facts about a group chat that the chat object does not give today: whether every member is an admin, who may rename the group, change its photo or add members, how many owners and admins it has, which member is the signed-in user, and whether a group call is going on. Without them the screen cannot show the right options or decide what the user may change. For a one-to-one chat these answers should simply be absent rather than causing errors.

Conversation holds the chat's id and a group reference for group chats, but it exposes nothing about the group's settings or roles. Group now carries a GroupConfiguration, with defaults of NOT_ALL_ADMIN and ONLY_ADMINS for each permission, and a conference-call flag. RoomManager and the members list both work from RoomManager.conversation. So the gap is in Conversation. If every screen walked conversation.group.configuration itself, the same null checks would be repeated everywhere.

I'll add getters on Conversation that delegate to the group. getAdminState, getEditNameState, getEditPhotoState and getAddMemberState return null when there is no group or no configuration. getAdminsCount returns an Integer so that "members not loaded" (null) is distinct from zero admins. It counts every member whose role is not MEMBER, which covers both the owner and the admins. getMe looks for the member whose memberJid equals the username from SearchUtils.INSTANCE and skips members with a null jid. hasConferenceCall returns false for one-to-one chats. This needs an import of SearchUtils. GroupMember, MemberRole and MemberConfigeState are probably in the same package as Conversation, but I should check that they resolve without imports.

Tests should cover these cases. A chat with no group gives null for every state, null for the count and for getMe, and false for the call. A fresh group reports the configuration defaults. A configuration set to null gives null states. An owner, one admin and two members give a count of 2. getMe matches only on the exact username and ignores members with no jid. After RoomManager applies a confirmed change to the configuration, the matching getter should report the new state.